Ticket log downloads and the bulk check-in sync still read the signed-in user from an older, separate credentials object. The rest of the ticket code is moving to a single user-account record as the source of identity and token. This repository should do the same, so every ticket request authenticates the same way and the old credentials path can go.

Right now `loadTicketLogs` and the background sync of dirty logs both call `authStore.getCredentials()` and keep the result as `Credentials auth`. They probably use it to sign the ticket_logs and bulk_checkin requests. The account model is being renamed to `Author`, and it carries an `authenticationToken`. `TicketApi` is switching to `authProvider.getCurrentAuthor()` in its fetch, update and create methods. If this repository stays on `Credentials`, ticket requests would get their identity from two places. So I'll change the import, both local declarations and both calls to `getCurrentAuthor()`. The URL formatting, the `logs.size() > 0` guard and the gson serialisation with the oddly named `f.f.d.A` class stay as they are.

I still need to check how `auth` is used further down in both methods. Any accessor it calls, such as a token or user id getter, has to exist on `Author` under the same name and mean the same thing. I also need to check whether `getCurrentAuthor()` can return null when nobody is signed in, and whether the old call behaved the same way. Tests should pin down that both the ticket-log request and the bulk check-in request carry the current author's token, and that no request is sent when there are no dirty logs.